The entry categories behind indexed descriptors and placed objects carry ordinal-style names that say nothing about what they hold, which makes the node factory's dispatch hard to read and easy to get wrong. I want those categories to have names that describe their entries. Tile data should also end up under the category name the factory checks for it. Every entry type must still produce the same node as today: Config for indexed descriptors, SpriteOverlay for placed objects, TileNode for tile data. Both creation paths in the factory must agree.

NodeFactory picks a node class from an EntryCategory through a long if/else chain, and it has two near-identical copies of that chain. Both need the same edits. Today SECONDARY maps to Config with an IndexedDescriptor cast, TERTIARY maps to SpriteOverlay with a PlacedObject cast, and NONARY maps to TileNode with a TileData cast. IndexedDescriptor and PlacedObject report their category from getByIndex and getDefault, so those two methods and the factory branches have to move together. I am switching both definitions to INDEXED and PLACED, and pointing the matching factory branches at the same constants. I also point the TileNode branch at SECONDARY instead of NONARY, and leave the remaining branches alone, including OCTONARY, QUATERNARY, SEPTENARY and the DENARY fallback.

The risky part is that the SECONDARY name stays in use but now selects TileNode instead of Config. Any place that still uses SECONDARY to mean "indexed descriptor" would compile cleanly. At runtime it would send an IndexedDescriptor into a TileData cast, which is a class cast failure rather than a build error. So I need to search every use of SECONDARY, TERTIARY and NONARY across the project, and not only in this file. I also still need to confirm that TileData's getByIndex and getDefault return SECONDARY, and that the EntryCategory enum declares INDEXED and PLACED. If any ordering or ordinal-based lookup depends on the enum's declaration order, that needs a look as well.

A plain find-and-replace of the names would not be enough, because one constant changes meaning while the others just get new names. Treating each branch against its cast type is what keeps the mapping correct.

A test should take one instance of each definition type, including IndexedDescriptor, PlacedObject and TileData. For each, it should feed the category from getDefault into both factory paths and assert the node class that comes back. It should also check that no two definition types report the same category.